Several test classes for the professional screen each have their own way of opening a ProfessionalActivity and waiting for it to load. They wait on different views: the name, the friends count or the places list. The friends test also drives the action-bar context menu by hand instead of reusing the routine the professional screen tests already have. The tests should open the screen and tap a menu entry in one shared way. They should all wait on the same sign that loading is done, so they stay consistent and a fix to one fixes all.

Today FavoritesTest has a private open(Intent) that builds ProfessionalActivity with Robolectric and waits until professional_activity_name is found. FriendsTest has open(String), which builds the intent itself and waits on professional_activity_friends. ProfessionalActivityTest has its own open(Intent) that waits on professional_activity_places. It also has a private menuEntry that clicks menu_professional through the activity shadow, idles the main looper, searches the dialog's decor view for the entry's text, clicks it, idles again and returns the next started activity. FriendsTest repeats that last job inline, in a different way. It fetches the Toolbar, calls onOptionsItemSelected, searches only the dialog's content view and does not idle after the click.

The three tests wait on three different views, and that is the real problem. The name and friends views are probably part of the static layout, so waiting on them may return before the professional has loaded. The places view is the one ProfessionalActivityTest already trusts. The fix is one shared openProfessional(Intent) on AppCase that waits on professional_activity_places. Next to it goes a static menuEntry(ProfessionalActivity, int) that is the ProfessionalActivityTest version. I use Looper.getMainLooper() there, since the test's own getMainLooper() call may not be available in AppCase.

I could instead keep each class's open and only align the wait condition. That would leave three copies to drift apart again. FriendsTest keeps a thin open(String) that builds the intent and delegates, because its call sites pass ids. FavoritesTest loses its open and calls openProfessional directly. FavoritesTest also starts an activity from a started intent rather than a fresh one, and the shared helper takes an Intent, so that works. AppCase needs imports for Intent, ProfessionalActivity, Robolectric, ShadowDialog and ArrayList. FriendsTest drops the imports it no longer uses: Toolbar, ViewGroup, ArrayList and ShadowDialog.

The tests should keep pinning what they pinned before. The favourites test checks that the toggled professional shows the "on" icon and that opening a row shows Dr. Martin Alvarez as a favourite. The friends menu entry should start FriendsListActivity with "pr1" as the Professional.ID extra. I still need to check that FavoritesTest's name and icon assertions hold once the wait is on places instead of the name.